The fire alarm check has no test. I want one that covers several things. Submitting it with nothing picked should warn that required fields are missing. Picking an alarm origin should load only that origin's locations from the server. Once the origin, location and vendor supervisor are filled, submitting should move on to recipient selection.

The test helper object SafetyTaps can find a view by its text and pick an entry from a dialog. It has no way to open a form row's field or to type into a row's text box. In the fire alarm form, the label "Alarm Origin" is only a TextView. The part that reacts to a tap is probably a sibling view inside the same row of the RecyclerView. Clicking the label would therefore do nothing. To reach the row, I start at the label and walk up through its parents until the parent is the RecyclerView. Within that row I click the first view that is shown and has click listeners. For typing, I set the text of the row's first EditText and then idle a little longer, since text watchers may post work.

This assumes the label sits inside a RecyclerView row. If it does not, the walk up will fail with a cast error, which is acceptable for a test helper. The fragment and form code also change. The location row now depends on the origin and starts with no options. The grid is rebuilt once the alarm master arrives, and once the locations arrive the current item is notified after a 300 ms delay. The test should check that "Harbour substation" appears in the location picker and "Zone 2 office" does not. It should also check that submitting leads to RecipientSelectionFragment.